The remote-control fragments get their hosting activity and resources through unclear short helpers, `y()` and `T()`, instead of the standard Fragment accessors. This makes the code hard to read and depends on names nobody recognises. Every fragment should use the ordinary Fragment API for context, dialogs and error-toast strings, with behaviour left unchanged.

In this fragment, `onCreateView` sets `context` from `y()`, and `bindViews` builds the `AdDialog` feedback dialog from `y()` as well. Both catch blocks in the send path build their error toast from `T().getString(R.string.opps_something_went_wrong)`. It is unclear what these helpers are meant to be, though they are probably the activity and resources lookups. I will replace them with `getActivity()` and `getResources()`, which say plainly what is meant and need no special helper. I am not adding a local wrapper, because that would just move the odd names somewhere else.

The same pattern appears in RemoteControlFragment2, RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment and probably other fragments, so I will change them all together. Any remaining callers of `y()`/`T()` still need a look. Behaviour should stay the same. The cached `rootView` is still reused on later calls while `context` is reassigned each time. A test should check that the dialog is created with the activity and that the error toast shows the expected string after a failed send.